Tapping a course in the course list is supposed to open its detail screen, but this adapter does not build cleanly. It opens the fragment through non-public fragment-library internals: it constructs the back-stack record directly, uses a numeric add opcode, and calls a commit method with an unclear name. It also imports `AppConfig`, `Logger`, `AppUtils` and `ViewInflater` from package paths that do not match the `app.`-prefixed ones used elsewhere. It should compile against the public AndroidX fragment API and the project's real packages, with behaviour unchanged.

Today, when the activity is a `MainActivity`, the adapter stores a hand-built `androidx.fragment.app.BackStackRecord` over the support `FragmentManager` in `mainActivity.fragmentTransaction`. If course explore is enabled, it starts `CourseExploreActivity`. Otherwise it calls `doAddOp` with op code 1 to add the detail fragment into `com.razorpay.R.id.content` under the tag "COURSE_DETAIL", then calls `addToBackStack("COURSE_DETAIL")`. In both cases it finishes with `f()`. Apart from `addToBackStack`, none of these are public API, so the code is tied to library internals. The four utility imports also point at bare packages, while the sibling files use `app.config`, `app.logging`, `app.utils` and `app.views`.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and use the public `add(containerId, fragment, tag)`. That is exactly what op 1 expresses, so I don't need to keep the opcode. For the commit, I can't tell what `f()` did, so I'll choose `commitAllowingStateLoss()`. A list tap can probably land close to `onSaveInstanceState`, and a plain `commit()` would throw there. The sibling `MainActivityListener` is moving to `beginTransaction()` as well, so the two stay consistent. The type of `MainActivity.fragmentTransaction` probably needs to be `FragmentTransaction` now; that still needs a check. The explore branch still commits an empty transaction, which is harmless. I'm keeping the `com.razorpay.R.id.content` container as it is, though it deserves a look.

A test should pin down two cases. With explore disabled, a tap adds a fragment tagged "COURSE_DETAIL" and a back-stack entry of that name, and Back returns to the list. With explore enabled, a tap starts `CourseExploreActivity` and adds no fragment.